CleanerFactory.create makes several computeDelay calls with constant arguments. They do nothing toward picking or configuring a cleaner and make the factory harder to read. Remove this noise so the method shows only its real logic. Which cleaner is chosen, the null-context result, and listener wiring must stay the same.

Today create returns null when context is null. Otherwise it chooses a cleaner from Build.VERSION.SDK_INT: LegacyProcessCleaner up to M, ServiceProcessCleaner up to N_MR1, and UsageStatsCleaner above that. Then it calls setListener and returns the cleaner. Mixed into this are three computeDelay calls with empty strings and fixed integers: one in the null-context branch, one in the else branch, and one before setListener. Their return values are never used, and their purpose is unclear. Sibling helpers like AppInfoProvider get the same cleanup at the same time, which suggests these calls are filler and not behaviour.

I'm deleting the calls outright rather than making them conditional or wrapping them. Before that, I still need to check that computeDelay has no side effects the cleaners depend on, and whether it becomes unused once these calls are gone. A test should pin down three things: a null context gives null, each SDK band gives the expected cleaner class, and the listener is set on the returned instance.